The startup task classes in this project are inconsistent about the name of the second parameter of deploy_0. Some call the scratch array "recordingContexts" and others call it "deployTasks". In every case the array just holds intermediate values by index: recorders, config objects, metadata entries and the like. Neither name says that, and "deployTasks" suggests the array holds tasks, which is misleading. Readers moving between these tasks have to keep checking that the array means the same thing each time. The wanted result is one uniform, accurate name across all the startup task classes, with behaviour unchanged.

In this class, deploy_0 takes the StartupContext and an Object array that the caller allocates with six entries. The method fills indices of that array with the DynamodbConfig, a DynamodbRecorder, an SdkBuildTimeConfig, an empty Optional and an AmazonClientRecorder. It reads them back into proxyValue locals and passes them into recorder calls whose results go under keys such as "proxykey214" through "proxykey217". The parameter is called recordingContexts, but nothing in it is a context. It is a positional store of intermediate objects.

The problem is only one of naming, and it spreads across files. The DynamoDB transport tasks and the config validation task use recordingContexts. The Vert.x event-loop and Swagger UI tasks use deployTasks. I want one name that fits all of them, and "slots" describes what the array is: indexed cells written once and read later. Keeping recordingContexts everywhere would have been the smaller edit, but it would keep a name that misleads. So would settling on deployTasks. I am also not switching to named locals instead of array indices, because that would change the shape of every task rather than only its wording.

This is a pure rename, so every index, cast and key string must stay exactly as it is. Slot 5 still aliases the SdkBuildTimeConfig held in slot 4. Slot 3 still holds the Optional assigned to interceptors. Slot 2 is still the AmazonClientRecorder that configure is called on with "dynamodb". The explanatory comments stay as they are. The same rename has to reach every other startup task class that uses either old name, including the ones not listed here. I will search for both "recordingContexts" and "deployTasks" to make sure none are left over. I also need to check whether anything refers to the parameter name by reflection or in generated text, which is unlikely but worth confirming.

No behaviour changes, so the test is that the affected classes still compile and the startup sequence behaves as before. The values stored under "proxykey214" through "proxykey217", and the keys in the other tasks, should resolve identically. A search of the sources for the old names should come back empty.